When a coroutine running an auth request is cancelled, the host-fallback loop in AuthRepository swallows the cancellation. It logs it as a host failure and goes on to the next host. Cancellation should stop the loop at once and reach the caller, so cancelled work ends promptly and quietly. Ordinary host errors should still fall through.

The loop in AuthRepository tries each host in turn. It returns the response when the code is below 500 or the host is the last one. Any Throwable is caught, logged with Log.w as "$label via $host failed", and the loop moves on. Afterwards it returns null. Because CancellationException is a Throwable, cancelling the calling coroutine mid-request is treated like a network error. The code logs a spurious warning, keeps issuing requests to later hosts while cancelled, and finally hands back null as if every host had failed. That breaks structured cancellation. I don't want to narrow the catch to IOException, because that would let other unexpected errors escape and skip the remaining hosts. Instead I add a catch for CancellationException ahead of the general one and rethrow it. I also update the comment after the loop to say cancellation is passed on.

DirectSitesSync has the same catch-all pattern and gets the same rethrow. Other fallback loops probably need a look too. A test should cancel the coroutine while the first host's call is suspended. It should check that the call ends with CancellationException, that later hosts are never contacted, and that no null is returned. A second test should check that an ordinary exception from the first host still falls through to the next host.